Opening a conversation link from outside the app does not work today. The conversation detail screen is not set up to look up the workspace the link names. Following a link should open the conversation in its workspace, and say the link is invalid when the signed-in user is not in that workspace.

When the link router passes a conversation link to the detail screen, the extras carry the workspace, team, channel, conversation, category and channel type. Today the step that checks the linked workspace fails. ActionCoroutine throws "lost R8 body" for kinds other than 16 that no earlier branch handles, including the one that handles the link. The sync job in SearchCoroutine fails the same way for every kind. I plan to add kind 17 to call a new resolveLinkedWorkspace. It asks the repository whether the workspace is available, and it shows error_message_deeplink_invalid unless the result is a Success holding true. That way a failed or unreachable workspace list is treated the same as a workspace the user is not in, which is also how the router checks links. SearchCoroutine kind 11 should run repository.runSync, which serialises runs. All other kinds keep throwing.

The test opens ConversationDetailActivity with the router's extras. It waits until the screen shows "Try again now" and then asserts that the server received GET /api/v1/workspaces. This pins down that the workspace lookup actually reaches the server.